The view-binding classes in the seller app resolve their views through helper calls with single-letter names like Utils.a and Utils.b, and in at least one class through a class called b_2. Nobody can tell from reading a binding which call is a required typed lookup and which is a cast of a view already found. That makes these classes hard to review and debug when a layout id goes missing or has the wrong type. The bindings should use the library's readable, descriptively named lookup and cast helpers, and behaviour should stay the same.

FreightRuleEditActivity_ViewBinding fills toolbar, tvPriceTitle, etPrice, tvNoneeedFee, tvFeeTitle, etFee and rlNeedFee through Utils.a(source, id, description, Class). For btnEdit it first calls the already clearly named Utils.findRequiredView and then narrows the result with Utils.b(view, id, description, Button.class). The view is kept in btnEditView so unbind can clear the click listener. It gets a DebouncingOnClickListener. From the argument shapes, a is a required find plus cast and b is only a cast. Those are what the library calls findRequiredViewAsType and castView.

The fix is a one-for-one rename at every call site: a becomes findRequiredViewAsType and b becomes castView. Arguments, field description strings and target classes do not change. I keep the findRequiredView plus castView pair for the button rather than folding it into one typed lookup. The plain View is still needed for btnEditView and for attaching the listener, and the description string "field 'btnEdit' and method 'onViewClicked'" covers both uses.

The same pattern runs through the sibling bindings: FreightRuleView, ToDrawActivity (which also has tvSetting), FreightRuleEditView and InputWidget. InputWidget's viewLine already uses findRequiredView. The ShopFragment$NotOpenStubView binding imports butterknife.a.b_2 and calls b_2.a, so there the import becomes butterknife.internal.Utils. Its class comment also names b_2.a and a(), and should name the new call and unbind(). I still need to check that every remaining file imports butterknife.internal.Utils and that nothing else calls the short names. A test should inflate each layout and check that the fields are bound with the right types. It should also confirm that a tap on btnEdit reaches onViewClicked and that unbind nulls the fields.